The logout screen does not compile. It imports the dialog event listener from a package path where that interface does not live. Its step that clears the fragment back stack calls a method FragmentManager does not offer. Logout should build and empty the whole back stack before clearing data.

Right now the activity imports DialogEventListener as a top-level type in the dialog package. The dialog activities I'm fixing alongside it use the interface nested in SimpleDialogFragment2, so I'll point this import there and leave the implements clause alone. In onLogoutAfter, the call on getSupportFragmentManager() uses an unclear name, m, with a null name and FragmentManager.POP_BACK_STACK_INCLUSIVE. Those arguments match popBackStack(String, int), which pops every entry when given null plus the inclusive flag. I'll use that and not a loop over getBackStackEntryCount(). It states the intent in one call, and the comment above it already says to discard the whole back stack.

The popBackStack overload is asynchronous. It runs before the content resolver query for the connected-device table. That ordering stays, so nothing later relies on the stack being empty at once. A check should confirm two things: the class compiles against the nested listener, and after logout no fragments are left on the back stack.